In the Gantt/task-series code in ChartDatasetHelper, the iterators and nodes that walk the start-date and end-date fields are named valueItera/yItera and valueNode/yNode. Those names seem carried over from value/XY chart code and make the loop hard to follow. Anyone reading it has to trace the XPath lookups to see which node holds the start and which holds the end. Please rename them so they read as start and end, with no change in behaviour.

The method builds a TaskSeries from a dataset. It selects three node lists by XPath under xpathPrefix: categoryAxis, startDate and endDate. It walks them in parallel while all three iterators have more elements, converts the start and end text with toDate using dateFormat, and when either result is null it bumps count and adds no task. The logic is fine. The problem is naming. The startDate list is held in valueItera and read through valueNode. The endDate list is held in yItera and read through yNode. Meanwhile the parsed results are already called startValue and endValue, so each record mixes two naming schemes.

I'll rename the iterators to startItera and endItera and the nodes to startNode and endNode. That matches the existing startValue/endValue and the startDate/endDate field names. I'll keep textValue as the one shared scratch string, since it is reused for both parses in order and splitting it adds nothing. Other XY-style methods in the file may keep value/y names where they really are value and Y axes, so I won't touch those. The locals are confined to this method, so nothing else has to change.

This is behaviour-neutral, so no new test is strictly needed. An existing or quick test should still confirm the task construction. Tasks must come out with start before end for valid dates. Records with unparsable dates must add no task. The loop must stop at the shortest of the three lists.